The rotational integration methods on PhysicsBody and its subclasses have names that hide what they do. Methods named after "speed" and "progress" actually advance angularVelocity, halfAngularVelocity and angle. This makes the stepper and scene code hard to follow next to the linear velocity and position methods. The rotation API should use names that say it works on angle and angular velocity, with behaviour unchanged.

Right now integrateSpeed, computeHalfSpeed and updateSpeed only write angularVelocity or halfAngularVelocity. integrateProgress and integrateHalfProgress save prevAngle and advance angle. setProgress sets angle and, when isStart is true, also startAngle. The linear counterparts are already named integrateVelocity, computeHalfVelocity, updateVelocity and integratePosition. The rotational ones read as if they were about something else, such as path progress, even though they sit right beside those calls in WorldStepper and BattleField. I'm renaming them to match what they touch: integrateAngularVelocity, computeHalfAngularVelocity, updateAngularVelocity, integrateAngle, integrateHalfAngle and setAngle. I considered keeping the old names as deprecated wrappers. I'm not doing that, because all callers are in the project and a clean rename avoids two names for one operation.

The bodies stay the same, including the odd `deltaTime * 0.0f` torque terms. That leaves those terms inert, and fixing them is a separate question. CompositeBody overrides every one of these methods, so its overrides must be renamed too. Otherwise they stop overriding and composite rotation silently falls back to the base class. Every call site must follow: WorldStepper, BattleField, GameScene2, the recursive call in CompositeBody.setAngle, and probably other subclasses such as Jelly and CuboidDamage, which still need a check. A test should step a rotating composite body and confirm its angle and its children's angles match the results from before the rename.